The shop location screen always opens the map over one fixed point near Ahvaz at zoom 12 and drops a plain marker there, whatever the shop's stored coordinates. Shops elsewhere open on the wrong place and carry a stray marker that taps never clear. The map should open centred on the shop's own location, showing only the shop's pin.

Right now onMapReady builds a hard-coded LatLng (31.3203, 48.6692), moves the camera there at zoom 12, and adds an unstyled marker at that point. Only after that does it add the real shop pin, using the ic_pin icon and the shopLatitude/shopLongitude arguments, and store it in marker. Map taps replace that tracked pin, but the fixed-point marker is never removed. So a shop outside that area opens on the wrong spot with its pin off screen, and the extra marker stays on the map for good.

The fix is to centre the camera on the parsed latitude and longitude at the same zoom of 12 and to drop the untracked marker. Then marker is the only pin, and the comment about taps replacing it describes all there is. The parsing still runs before the camera moves, so bad arguments still throw from Double.valueOf, and I leave that as it is. A test should open the fragment with given coordinates and check that the camera target matches them and that exactly one marker exists, at the shop's point.